The Metric entity, and its siblings Tank, Indicator and Chart, call their to-one relations and unit queries through single-letter methods: c(...), a(), h(), a(...) and a().d(). The accessor is also named UnitEntityInfo.hexValue, while Chart already uses hexValueProperty. It is unclear what these calls do, and they probably don't line up with the persistence API the project builds against. I want these entities to use the library's normal, readable relation and query methods. Setting units and project, re-linking units on import by hex value, and toString output should keep working as they do now.

Metric holds three to-one relations: sourceUnit, displayUnit and project. A comment in the full constructor says the relation fields must be created before they are assigned, or the code would dereference null. The assignments go through a method named c. The export constructor rebuilds the unit links. It opens a query with unitBox.h(), adds a condition with a(UnitEntityInfo.hexValue, hex), and takes the result with a().d(). The exported Unit object is never attached, only the stored Unit whose hex value matches. toString reads the targets through a(). None of these names says what it does, and that is the problem I want to fix.

These calls map onto the readable ToOne and QueryBuilder API. Assigning a target is setTarget. Reading it is getTarget. Opening a query on the box is query(). The equality condition is equal(property, value). Building the query and taking the first match is build().findFirst(). The property accessor also needs to change. Chart already passes UnitEntityInfo.hexValueProperty, so Metric, Tank and Indicator should use that name too, rather than UnitEntityInfo.hexValue. I'll still check the generated UnitEntityInfo to confirm hexValueProperty is what it exposes.

I'm doing a straight one-for-one rename in every entity, not a shared helper for the repeated unit-lookup block. Wrapping the query in a helper is tempting, since the same four lines appear twice in each of several classes. But that would change structure alongside a rename, and I want this step to be mechanical and easy to review. Metric, Tank, Indicator and Chart all need the same treatment. Chart's second constructor also assigns units through c(...), so that one has to change as well. Other files change with this, and any leftover single-letter calls on boxes or relations elsewhere probably need the same pass, which I'll search for.

Behaviour should stay the same. If no stored unit matches the exported hex value, findFirst gives null, and setTarget(null) leaves that relation empty. The null checks on getSourceUnit and getDisplayUnit still skip the lookup entirely when the export has no unit. The ordering constraint in the constructor comment still holds, because only the method names change. toString still calls getId on the project target. A Metric with no project therefore fails in toString the same way it does today, and I'm not changing that here.

A test should build a Metric from an export whose source and display units carry hex values present in the unit box. It should assert that both relations resolve to those stored units and that the project target is set. A second case should use a hex value with no match and expect an empty relation. A third should use a null export unit and expect the lookup to be skipped. The same checks apply to Tank and Indicator. toString should be checked to still show the unit targets and the project id.